When editing a home's SIM number, the saved number can come out wrong. The country part may not be just the selected country code, and a typed number that starts with 0 is not refused as it should be. Saved numbers should be "+", the country code, then the typed digits.

When the number field is filled in, the onClick handler builds phone_number from "+", countryPicker.getFullNumber() and the typed text. getFullNumber probably returns more than the country code, depending on how the picker is set up. getSelectedCountryCode returns only the code, which is what the comment's example expects: "98" and "9121234567" give "+989121234567". The leading-zero guard is also broken. It tests phone_number.charAt(0) != '0', but a typed number always starts with '+', so a typed leading 0 gets past it. I will test the field's own text with startsWith("0") instead. With an empty field that test also passes, so the branch that keeps the stored number still runs.

The same picker call is used in register_home, register_admin and register_user, so I will switch them all together. In register_user, userNumber is built from the field alone and drops the code, so it should use the joined phone. A test should check the saved value for the worked example and that a leading 0 is refused with the Turkish message.